When the followed-stars list is refreshed and the server returns no stars, the old entries stay on screen and nothing tells the user the list is now empty. A refresh with an empty result should clear the list and show the no-result panel. Loading more should not do this.

Today onStarsLoaded merges a non-empty page according to msg.arg1: 1000 replaces the contents, 1001 appends. A null or empty page only sets hasMore to false. On a pull-to-refresh that comes back empty, the adapter keeps the previous stars, so the user sees stale data. The spinner is stopped in every case and should stay that way.

I'll handle this inside the empty branch. When msg is non-null and arg1 is 1000, I clear adapter.getStars(), notify only if it had items, and make s02_search_noresult visible. I check msg for null because the empty path may be reached without one. Load-more (1001) and other codes stay as they are, since an empty append page just means the end of the list. Hiding the panel again when a later refresh returns stars probably happens in the non-empty branch, but I still need to check that. A test should cover three cases: an empty refresh clears the list and shows the panel; an empty append leaves both alone; and setRefreshing(false) runs in every case. I'll also update the Javadoc.